Resolving the scene interface can intermittently fail when focus is not on a layout window. The remembered layout window is looked up through a weak reference several times. It may be collected between those lookups and produce a null dereference. The fallback to the remembered window should be reliable.

When the activated TopComponent is not a LayoutTopComponent, the method falls back to the `activated` weak reference. It calls `activated.get()` three separate times: once to test for null, once to test `getView()`, and once to pass the window to `getSceneInterfaceFromTopComponent`. The referent can be garbage-collected between any two of those calls. In that case `getView()` or the cast receives null, even though the guard passed. The field itself might also be reassigned in between, since it is read repeatedly.

I will read the field once into a local reference. I will then dereference it once into a strong local `prev`. After that, the null check, the view check and the lookup all use the same object, and the strong local keeps it alive for the rest of the call. If `prev` is null or has no view, the method still falls through to the registry's active scene interface. A test that clears the referent between checks is hard to make deterministic. At minimum, it should confirm that a collected or viewless remembered window leads to the fallback, with no exception.